When the sign step URL can't be opened (for example, no activity handles it), the fallback polling subscription that reports the launch is left untracked. It keeps running after the fragment goes away and may call back into a dead view. It should be cleaned up along with the fragment's other subscriptions.

In the catch block of SignStepFlowFragment, when opening the URL throws, I call SignStepManager.get().didLaunch(event.stepId, content). I subscribe on Schedulers.io(), observe on the main thread, and route the result to onSignStep or log the error with RemoteLog. The returned Disposable is dropped, and the comment even says it isn't added to compositeDisposable. So if the user leaves the fragment while polling is still going on, onSignStep can still fire on a fragment that is detached or destroyed. That risks crashes or stale navigation, and it leaks the fragment.

The fix is to wrap the subscription in compositeDisposable.add(...) and update the comment to match. Then it is disposed on the same lifecycle path as the fragment's other subscriptions. Which callback clears compositeDisposable still needs a quick check. I'm not considering takeUntil or a separate disposable field, since the composite is already the pattern here. A test should check that after the fragment's teardown, a late emission from didLaunch no longer reaches onSignStep.